The lambda and action classes return the unit value through an unclear alias, `k9.p_2.a`, instead of naming Kotlin's own unit. That hides what each branch hands back. I want every such return, and the comments that describe it, to name `kotlin.Unit.INSTANCE` directly so readers see at once that no meaningful result comes back.

In `OptionGroupWriteAction` the switch over the action kind runs the insert adapter's `H` or the delete adapter's `z` on the connection with `this.group`. It then returns `k9.p_2.a`, and the comment says every branch returns that value, never a result from the adapter. What `k9.p_2.a` is takes lookup work: it probably is just the unit singleton, but the name doesn't say so. I am writing `kotlin.Unit.INSTANCE` instead across the whole family of `y9.*` and `Function*` implementers, such as `CounterAction`, the composable content lambdas and `GroupActionLambda`, rather than renaming the alias, so the meaning is explicit at every site.

The only thing that changes, apart from the comments, is the expression returned. The adapter calls and the `_connection` checks stay as they are. Comments mentioning the old name, here and in the `CounterAction` header, need updating too. I should check that no remaining caller compares returns by identity against `k9.p_2.a`. A test should confirm that both the insert and delete branches still hit their adapters and return `Unit`.